The shared test helper class is called Jobs, and its doc comment speaks of "the job tests". It is used by tests that have nothing to do with jobs, such as the scene, editor, diag and module-load tests. The helper should carry a neutral name that says it holds shared test fixtures, so readers aren't misled.

Today SceneRewriteTest calls Jobs.bootCustom on the content resolver and checks the scene services rows against Jobs.LEFT and Jobs.RIGHT. DefaultServiceTest, EditorTest, ModuleLoadTest and DiagTest reach into the same helper for demo(), bootCustom, diagHas and the LEFT/RIGHT ids. The class describes itself as what "the job tests" share, but nothing here is a job. RulesTest's comment also talks about "the jobs" when it means the hooks and the provider. I am renaming the helper to Fixtures, along with its private constructor, and moving it to a file of that name. A type alias or forwarding class would leave two names for one thing.

This is a pure rename. The constant values, the demo properties path and every assertion stay as they are. In this file only the three references change. Each caller has to switch in the same step, because any Jobs reference left behind will fail to compile, and that acts as the check. The existing tests passing unchanged is the test.